Several sound tests each repeat the same walk from the launcher to the sound list of a new countdown. That is the launcher, the OK button, add, the music view, and waiting out the dialog. Any change to that path has to be made in every copy. The tests should share one definition of the path so they stay in step.

MusicPickerTest, RecordingTest and SoundListTest each walk from the start to the sound list of a new countdown. The walk is: host.startLauncher, tap "okbutton", open "addbutton", open "musicview", awaitNoDialog, then cast host.top() to ActivitySetMusic. SoundListTest already keeps this in a private openListOfNewCountdown method. The other two inline the same steps, so three copies can drift apart.

The private method cannot be reached from the other test classes. SoundHost is already the shared place for open, awaitNoDialog and the other helpers. So I move the method there as a public static that takes the LaunchApp host, and call it from all three tests. A base test class would be heavier and would tie the classes together for no gain. The steps and their order stay exactly as they are. The tests' own checks are the guard here. Each should still reach ActivitySetMusic as the top activity. In SoundListTest the stack below it should still hold AddAlarmActivity, which cancelAsksBeforeDiscardingChanges depends on.